The book reader's scrollable indicator bar picks its theme from the app-wide night mode setting, and its toggle tests that same setting, while the toggle itself writes auto-brightness. The bar's theme and toggle should follow the auto-brightness setting they actually control.

Right now `initViews` in `BookScrollableIndicatorBar` calls `applyTheme(true)` when `AppSettings.isNightMode()` is set, and `toggleNightMode` branches on that same flag. Yet the theme-applying path calls `BrightnessSettings.setAutoBrightness(nightTheme)`, and the toggle's true branch calls `BrightnessSettings.setAutoBrightness(false)` and then `applyTheme(false)`. So the flag being read and the flag being written are different. If night mode and auto-brightness disagree, the bar can start in the wrong state, and the toggle may not flip as expected.

I'll make `BrightnessSettings.isAutoBrightness()` the single source in both places and rename the toggle to `toggleAutoBrightness` so its name says what it does. I'm not switching everything over to night mode instead, because the writes already go to brightness settings. Callers of the old toggle name elsewhere have to be updated, and `AppSettings` may no longer be needed here. A test should set auto-brightness on and night mode off, confirm the bar starts with `applyTheme(true)`, and confirm that repeated toggles flip the stored value.